The problem list module has no test that runs its encounter request against the portal server replacement. The shared test session helper can sign a patient in and hand back a patient context, but the problem list request needs an encounter context for that patient's current hospital stay. Test authors need a way to get one, given just an encounter id, so the problem list fetch can be checked end to end.

Today `PortalPatientSession.signIn` builds proxy organization, user and patient objects, registers them in `SessionStore` (current organization, users, patients) and returns `store.getPatientContext(...)`. Nothing reaches the bedside level. `EncounterProblemListProvider` resolves its interconnect URL from `encounterContext.getEncounter().getWebServiceUrl(UrlType.Interconnect)` first. It then takes the token, locale and device id from the user context and the website name from the organization. A test therefore needs a real encounter context whose encounter answers a web service URL. I am also updating the provider to read those values through `getProxy()` and `getCaregiver()`, with `getToken` for the auth token.

I'll have `signIn` remember the organization, user, patient and interconnect URL in static fields. A new helper then builds a `Bedside` proxy in the same style as the others. It answers `getIdentifier` with the CSN, `getUci` with "UCI-" plus the CSN, `getWebServiceUrl` with the remembered URL whatever the URL type, and defaults for everything else. It registers the bedside through `store.setBedsides` and returns `store.getBedsideContext(...)`. Going through the store rather than proxying `EncounterContext` directly keeps the real wiring for the caregiver and organization. The helper depends on a prior `signIn`; before one, the static fields are null. Values left over from one test are overwritten by the next sign-in. The test should sign in, get the encounter for "CSN1", and run the provider's request. It should then check that two problems come back, that the first is named "Asthma", and that its noted date is parsed.